The show-note-list view binding looks up its frame container, recycler view and top bar by hard-coded numeric resource ids. When resources are regenerated and those numbers shift, the lookups fail or hit the wrong views. The binding should follow the app's current resource ids.

Today ActivityShowNoteListBinding assigns raw integers such as 2131230980, 2131231293 and 2131231446 to `id` before each ViewBindings.findChildViewById call. If a child is null, it breaks out of the `missingId` block so the missing id can be reported. Those integers only hold for one particular generated R class. Any added or removed resource can renumber them. The binding would then report a view as missing, or return the wrong one. I'll replace them with R.id.fl, R.id.recyclerView and R.id.topBar so the compiler resolves them. The lookup order and the null checks stay as they are.

The same literals appear across the project: the sibling video-list binding, ButterKnife _ViewBinding classes, @BindView annotations, addLeftImageButton icons and setEmptyView. I'm converting all of them together, adding R imports where a file lacks one. Care is needed over similar names. RecordActivity uses R.id.recycler_view and AntiRubbingNetActivity uses R.id.recycleView, not recyclerView. A test should inflate the activity and confirm all three views bind without the missing-id error.